Tapping a times-table button shows the coloured table and applies the pitch and rate settings, but nothing is spoken. Before the voice engine is ready, the same tap crashes. The table should be read aloud whenever an engine exists. Until the voice-data check has passed, the table should simply be shown.

Right now MultiplicationTableListener builds the two HTML halves and concatenates their plain text into str2. It sets pitch from progressValue and rate from lastValue, then stops any ongoing speech, and ends there. str2 is never passed to the engine, so the listener is silent. It also dereferences table.textToSpeech unconditionally. Since the engine probably isn't created until the voice-data check completes, an early tap throws. The stop guard uses `||` on a separate local textToSpeech, which doesn't protect anything.

I'll return early when table.textToSpeech is null, after the text has been set, so the table still displays. Then I'll speak str2 with QUEUE_FLUSH after the stop call. I'm not rewriting the odd `||` guard here. The same two fixes are needed in every sibling table listener, and VoiceInitListener should speak the question once init succeeds. A test should check that a null engine shows the table without crashing, and that a present engine receives the concatenated text with QUEUE_FLUSH.